Voice room lists show the wrong theme badge after scrolling. A room with no theme type URL keeps the theme image left over from whatever room previously used that recycled row. Rooms without a theme should show no theme image, so the lists don't mislabel rooms.

Right now the room list adapter in VoiceRoomFragment loads getRoomTypeUrl() into holder.ivTheme with Glide only when the URL is non-empty, and does nothing otherwise. RecyclerView reuses holders, so an empty-URL row keeps the previous room's drawable. A pending Glide request from the old binding could also still finish and fill the view afterward. The existing comment even describes this stale behaviour. The fix is an else branch that calls Glide.with(...).clear(holder.ivTheme). I prefer that to setting a null drawable on the ImageView because clear() cancels any in-flight request tied to the view as well as emptying it. I'll update the comment to match.

The same pattern is probably in MineVoiceRoomListAdapter, HomeVoiceRoomListAdapter, VoiceRoomAttentionFragment and VoiceRoomAttenListAdapter (iv_theme there), so each gets the same else branch. A test should bind a row with a theme URL, then rebind the same holder with an empty URL, and check that the theme view ends up with no image.